This selection screen for choosing education leaders to notify keeps two copies of the row-tap handling, one in each branch of the list-loading response. They do the same job: toggle a row's selection, adjust the selected count, publish the shared selection array and refresh the list. Because they are maintained separately, a fix to one can easily miss the other, and the screen could then behave differently depending on which branch loaded the list. I want one row-tap behaviour that applies whichever branch runs, with the selection logic unchanged, matching the sibling notification screens.

Right now, after the response arrives, each branch builds a new SelectEducationalistForNotificationsAdapter from the response info, sets it on the recycler view, fills postArray, copies it to MyCommon.postArray, and then attaches its own ClickListener. The two listeners are nearly identical. If the tapped row's stored position equals its index, a clicked row is cleared (counter down, clicked false, position -1) and an unclicked one is selected (counter up, clicked true, position set to the index). Otherwise the row is selected and counter goes up. Both then reassign MyCommon.postArray and call notifyDataSetChanged. The only difference I can find is that the second branch's listener also calls v.getId() and ignores the result.

The real problem is the duplication itself. Nothing is broken today, but two hand-kept copies of selection logic are an easy place for drift. The sibling fragments (the school-leader version of this screen and the teacher edit-notification screens) are getting the same consolidation, so doing it here keeps them consistent. I'll close the if/else after each branch's MyCommon.postArray assignment and attach one listener after it. I'll use the second branch's version so its body is kept as it is, including the v.getId() call. That call is the one thing the first branch's path gains. It does nothing useful, and probably v is never null here, but I'd rather not change behaviour while restructuring.

Hoisting works because both branches always assign adapter and postArray before the new attachment point, so the listener reads whatever that branch just built. The listener reads postArray and adapter when a row is tapped, so the arrays built for the current response are used. There is no path through the if/else where adapter stays unset, so the attachment can't act on a stale or missing adapter. I'm leaving the selection rules and the counter arithmetic exactly as they are.

A test should load the list through each branch in turn and check that tapping a row selects it, with counter up by one, clicked true and position equal to the index. Tapping it again should clear it, with counter down by one and position -1. After each tap MyCommon.postArray should be the same array and the list should refresh. The results should be the same for both branches.